The A1 OAuth client still depends on its own private copy of the signpost library, whose commons-http consumer and provider do not sign OkHttp requests. Its HTTP client and response accessors also have unclear names (`w`, `b()`, `d()`). The rest of the app already does OAuth through the standard signpost package over OkHttp.

This client should use that same library and the app's real OkHttp client. It should keep taking its consumer key and secret from the OAuthConfig passed in. Autologin, the redirect to manual login, and the error messages must behave as they do today.

Today `A1OAuthClient` takes an `OAuthConfig` and a client typed as `w`. It builds a `CommonsHttpOAuthConsumer` and a `CommonsHttpOAuthProvider` from a signpost copy under its own package, and hands the provider that client. Later it asks `loginClient.request(authUrl)` for the login page. It treats `httpResponse.b() == 200` as a successful autologin and `b() == 302` as a redirect to manual login. Any other status becomes an `IOException` whose message is built from `b()` and `d()`. It is unclear what those names are, but they stand for the status code and reason phrase.

The underlying need is that `MobilboxCard.ServerResponse` holds an `okhttp3.Response`, and the client should be a plain `OkHttpClient`. From Java, OkHttp's status and reason are `code()` and `message()`. The commons-http consumer signs Apache-style requests, so it cannot sign the `SignRequest` objects the OkHttp-based code produces. Moving this class onto `oauth.signpost` keeps one OAuth library in the app.

An OkHttp token provider already exists, but only as a private nested class inside `OAuthConsumerHolder`. I could write a second one here, but it would duplicate the same form-encoded POST, response wrapper and close logic. Instead I'll lift that class out as a public `OkHttpOAuthProvider` in the `oauth` package and have both callers use it.

On the consumer side, `AppOAuthConsumer` currently takes only a scope and reads key and secret from `ResourceConfig`. This client has to use the key and secret from `OAuthConfig`. So the consumer gets a primary constructor taking key, secret and scope, and the scope-only constructor stays as a secondary one so existing callers keep reading the app config. `copy()` also has to carry the key and secret forward instead of re-reading the config, otherwise a copied consumer could quietly switch credentials. Here I pass a null scope.

Some edge cases need checking. `AppOAuthConsumer.wrap` casts to `SignRequest`, which matches what the provider's `createRequest` produces. If this client ever signs anything besides provider requests, that cast would fail, and that still needs a look. `MobilboxCard` reads the body and closes the response before returning, so `code()`, `message()` and `header()` are read from a closed response; those are fine, and the body is already a string. Because it does not follow redirects, the 302 branch still sees the `Location` header. The 1.0a setting applied after the provider is built stays in place.

The other changes that go with this are the `OAuthConfig` interface, an OkHttp-based `MobilboxCard`, and `OAuthConsumerHolder` losing its nested copy of the provider. Whoever constructs `A1OAuthClient` must now pass an `OkHttpClient`, and those call sites still need checking. The bundled signpost copy can probably go once nothing else imports it.

A test against a mock server should pin down several things:
- The provider sends an empty form-encoded POST whose Authorization header carries the key from `OAuthConfig`.
- A 200 with `verifyerCode` leads to the access-token call.
- A 200 without it throws `PayboxOAuthException`.
- Any other status throws an `IOException` naming the URL, code and message.
- `copy()` keeps key, secret and scope.